When `AuthStateHolder` cannot be resolved from the DI container, the `ResolutionException` message does not name the type by its fully qualified name. This makes failures harder to diagnose when similarly named types live in different packages. The message should carry the fully qualified class name.

This lookup resolves `AuthStateHolder` from the container. It throws `ResolutionException` in two places. The first is when the factory is missing or returns null. The second is when the found instance is not an `AuthStateHolder`. Both build the message through `DiContainer.describeMissing`, passing `getName()` of the Kotlin class reference. That name is probably not the package-qualified one, so a log line cannot say which `AuthStateHolder` was meant. The fix is to pass `getQualifiedName()` at both throw sites so they stay consistent.

I'm keeping `describeMissing` as it is and changing only the argument here. I should check how other lookups call `describeMissing`, so the messages across the container use one naming style. `getQualifiedName()` can return null for local or anonymous classes. `AuthStateHolder` is a normal named class, so that case probably doesn't arise, but `describeMissing` should still be checked for how it handles null. A test should trigger both failure paths and assert that the exception message contains the fully qualified `AuthStateHolder` name.